The gateway network class no longer fits the reworked base network class and the clock and sync interfaces it implements. Its overrides use old names and signatures, so it does not build against them. The clock action entry point also has the wrong meanings: -1 and -2 should list every unit's clock and recover the gateway clock, and a value of 0 or more should fix clocks with at most that many disables. Parameter lookup should hide obsolete parameters. The gateway should keep its clock scheduling, local parameter overrides and debug output working against the new base class.

Right now this gateway network overrides a set of hooks from its base class and the clock interface under names those types no longer have. Examples are refreshClocks, stopClocks, handleClockEvent, resyncClocks, acceptCommand, isAllowed, addUnit, handleSignal, findParameter, setParameter, removeParameter and applyClockAction. It also reads fields such as localParameters, networkName, connection, handler, clockSyncEnabled, syncInterval and maxRetries. The base class and interfaces have been reworked, so each @Override of an old hook name here fails and the field reads are stale. Most of the work is to rebind each body to the new hook that does the same job, without changing what the gateway does.

The clock lifecycle hooks are a direct mapping. Thread start and unit changes reset the clock controller, and thread stop cancels its sync. Any open or close clears the pending-sync flag, which is now syncRequested. The timeout-style getter still returns 1000L, now as getLastSyncTime. For sync requests I want to pass through more than before. acceptCommand used to drop the listener and ask the controller's commandFilter. The new syncUnits hook gives the access token, the listener and the flag to the controller's requestSyncFor. The listener-only check becomes requestSync(listener). I will do it this way and not keep the separate filter object, because the controller now does this work. I still need to check that requestSyncFor really covers what acceptsCommand covered.

Scheduling stays the same apart from names. Opening the network now calls updateClockSchedule, where adding a unit used to. That method still checks the auto-sync flag and pulls a past nextSync forward to now. It then notifies the module registry and registers the sync manager only when the registry does not already hold it, so a sync never runs twice. The state hook still reschedules on signals 1 and 2 before calling the base class. getIntervalMillis keeps multiplying seconds by 1000, and a very large value can still overflow an int. I am leaving that alone here.

Parameters move to the network's context. Lookup tries the local context first, falls back to the project, and now hides parameters that are obsolete, where before it hid ones that were not visible. Set and remove first check the global store's contains and throw an unknown-parameter exception when the name is not there. The first local override is still copied from the project and then changed. Setting a value equal to the current one still throws the not-different exception. As before, a name the global store knows but the project does not ends in a null dereference when the override is copied. Remove still ignores names that were never set locally. refreshState drops final, probably so a subclass can extend it. The debug output switches to networkNumber, queues and helper.

The clock action entry point becomes startIdentify and uses the network clock fixer. Its meanings change. -1 reads the unit summaries, which lists every unit's clock. -2 recovers the gateway clock. -3 still finds the gateway's PCI address through the near-side network, enables that clock and logs a message. Any other negative value returns false. A value of 0 or more fixes clocks with at most that many disables, where before it fixed one unit.

Tests should cover each startIdentify code, including false for -4. They should check that obsolete parameters are hidden even when set locally, and that a local value overrides the project value. They need the unknown-name and same-value exceptions on set, and a silent remove of a name that was never set. Opening the network with auto-sync on and a past nextSync should register the syncer exactly once, even when the network is opened twice.